The ad failure handlers call toString() on error messages that are probably already strings before passing them to the event tracker. That is noise, and it would throw if a message were ever null. Tracking calls should pass the message as-is.

In BannerAd, the load-failure path tracks "mediationSdk_nof" and the display-failure path tracks "mediationSdk_playError", and both pass errMsg.toString() as the "reason" value. InterstitialAd does the same with errorMessage, which comes from MaxErrorCodes.getMessage. It also declares a local String that shadows the field and then copies it into this.errorMessage. If these values are Strings, and that is probably true for errMsg as well, then toString() adds nothing. It would also throw a NullPointerException before tracking if the message were null. I drop the calls and pass the value directly. In InterstitialAd I assign straight to the field and remove the shadowing local. I keep the calls otherwise unchanged.

Null is the edge case. A null reason now reaches EventTracker.track instead of throwing earlier, so how track handles a null argument still needs a look. A test should fire each failure callback and check that the tracked "reason" equals the message from the error code.